On devices where the WebView provider fails to load, opening the in-app web page (for example, the terms page) does not end cleanly. WebActivity notices the failure, shows "WebView is not available" and calls finish(). It then still inflates the real layout, whose WebView throws the same error, so the screen crashes instead of closing. Wanted: the activity closes quietly with that note, and a test covers the no-WebView device case.

WebActivity already probes the provider by building a throwaway WebView(applicationContext) inside a try. On an exception it shows the toast and calls finish(), but then falls through to ActivityWebBinding.inflate, and the layout's own WebView throws again. The old comment admits this: the override has to return some binding. I will have the catch branch return a ViewBinding wrapping a plain View. In initView, the hard cast to ActivityWebBinding becomes a safe cast that returns early, so the back button and URL loading are skipped when the page never loaded. I considered wrapping the inflate itself in a try, but the probe already tells me the answer. A binding over an empty view keeps the base class contract without touching the layout.

To test this in ScreensTest I need a device with no WebView. I'll add a Robolectric shadow for WebView whose one- and two-argument constructors (Context, and Context with AttributeSet) throw AndroidRuntimeException, and apply it through @Config on a single test. That test starts WebActivity with a url extra. It asserts that the activity is finishing and that ShadowToast's latest toast text is "WebView is not available". The existing test still covers the normal path, where the URL loads and the back button finishes the activity.